When the system kills the app's process while the preset chooser dialog is open and later recreates it, the dialog no longer shows the right content. The custom preset list, the selected preset and the EQ buttons are lost or come from some other call. A restored dialog should show the same presets and buttons it showed before.

Right now PresetDialogFragment's newInstance puts the custom preset list, the selected preset name and the showEqButtons flag only into static fields. It passes an empty arguments Bundle. The class comment even says a fragment rebuilt after process death sees whatever the last newInstance call set, or null. In a fresh process those statics are null or false. So onCreateDialog builds the dialog without the custom presets and without the EQ buttons. The fix is to put all three values into the arguments Bundle in newInstance. onCreateDialog then reads them back from getArguments(). The framework saves and restores arguments with the fragment, so each fragment carries its own values. The list goes in as a copy in an ArrayList<String>. I keep the statics because other code in the class probably still reads them, and I only refresh them from the arguments. I also update the comment.

The test needs to show the dialog from AutoShuffleActivity by long-clicking dfx_toggle, then save the activity's instance state. Next it clears customPresets to null and sets showEqButtons to false through reflection, and rebuilds the activity from that saved state. It should then assert that the first list item is "Normal" and that the neutral button reads the EQ label.